On the cycle update screen, if a confirm is refused (for example because exits exceed the limit) and the user then confirms again, the extension days they typed are counted twice. The typed days should be added only once to the sub-cycle's extension, so the saved plan is correct.

Right now, when the extension field holds a number, MiseAJourCycleActivity adds it to currentSousCycle.getExtensionJour(). That is meant to treat the field as days to add. But a refused confirm probably writes to currentSousCycle before it is turned down. The next confirm then reads the already-increased value and adds the same days on top.

I could undo those writes when a confirm is refused, or move validation ahead of any write. Both touch more of the confirm flow. It is simpler to record the sub-cycle's extension once, when it is chosen as current during loading, and store it in extensionJourInitiale. Every confirm then adds the typed days to that fixed value, no matter how many confirms were refused before. A confirm that does succeed probably closes or reloads the screen, so the stored value should not go stale.

In MesCyclesEnCoursParCategorieFragmentTest, the refused confirm with 2000 exits should also type 2 extension days. After the accepted confirm, the plan's extensionJour should be 2, not double, with poidsConstate and the user count unchanged.